Loading a group of ads in the background should not depend on building helpers that live on the section fragment. Those helpers are going away, so the load task has to produce the ad groups and ad pages itself. The behaviour must stay as it is: every ad still gets a group, only ads with an asset for the slot get a page, and each page is an ad image view that reports its taps for its ad.

Today GroupLoadTask loops over the AdSlotImages and asks adapter.createAdGroup(ad, slotIndex) for each group. When ad.hasAsset(slotIndex) holds, it also calls the static SectionFragment.createAdPage(activity, adGroup). Both helpers are being folded back into insertAdPages on the fragment, so this task must do the same work inline. I fetch adapter.getBackupAdGroup() once before the loop rather than once per ad. For each ad I build an "image" FeedItem carrying the portrait and landscape assets and hit rects, wrap it in a Group.AdGroup with adapter.section, and add it to g. The item here is not the same as the fragment's. It sets socialKey rather than service, takes clickUrl from ad.getLink() with no orientation, and sets no adTarget. I still need to check which of these AdImageItemTablet and the click handling actually read, so taps and reporting don't change.

For the page, I create a StaticSectionPage over the group and the ad, inflate LayoutRes.ad_image_item_tablet, set the ad as its listener, add it and mark firstPage true. The rule that every ad joins g but only ads with an asset get a page stays the same. The null and empty checks on ads stay too, and groups is still sized from ads. Callers of the removed helpers elsewhere need a look. A test should pin down four things: a null or empty ad list gives no pages, an ad without an asset for slotIndex gets a group but no page, each page is marked first with its listener set, and the click URL and hit rects the view uses are the right ones.